The home screen has three bugs. It can crash when a reading plan's verse list is shorter than the selected index. When the last chapter of a book is finished in app type 2, the next screen shows the old book's first verse instead of the new book's. And the system back button skips the home screen's own popup-closing and exit logic. All three should be fixed so plan reading, book advancement and back navigation behave as users expect.

In the plan card, the day passed to getParticularPlanactivityandParticularday is read as versereader[indexvalue.value].day. The only guard is versereader.isEmpty(). If the list is non-empty but has no more than indexvalue.value entries, the read goes out of bounds. That can probably happen when the index is left over from a longer plan or day. I'll widen the guard to also fall back to 0 when versereader.size <= indexvalue.value. That matches the existing empty-list fallback and avoids clamping to a different day's data. A test should cover an index equal to the list size.

In the APPTYPE == 2 branch that moves to the next book, verModel.getverse(utils.booknum.value, 0, 0) runs before booknum is incremented. So text.value gets the first verse of the book just finished. The increment belongs before the fetch; the sharedHelper writes for chapternum and booknum_key still follow it. The BackHandler is registered with enabled set to false, so its popup-closing and theme-4 logic never runs, and the system handles back directly. Setting it to true turns that logic on. Because it then intercepts every back press, each of its branches still needs a look to confirm that leaving the screen or closing the app still happens where it should.